The app's shared runnable class, which dispatches on a case number, sits in the androidx.activity package under the unclear name g_2. Callers such as the landing screen import it as if it were library code. It should live in the app's own package under a descriptive name, so readers can find and understand it.

Right now LandingActivity posts `new g_2(activity, 5)` with a 600 ms delay after the carousel's first layout. CarouselRecyclerView posts case 3 on every scroll, and ScrollableNavigation posts case 6 from its setup. The class documents itself as "the app's posted runnables, one case each", yet its package and name suggest framework code. That is the whole problem: behaviour is fine, but the location and name mislead anyone reading these call sites.

I'll move the Kotlin class into a `runnables` package and rename it `PostedRunnable`. Its constructor (target, case) and the case numbers stay exactly as they are. Then I update each user: the import in LandingActivity, the fully qualified reference in CarouselRecyclerView, and the import and call in ScrollableNavigation. While touching ScrollableNavigation I'll also fix its `a2` navigation imports. Any other reference to `androidx.activity.g_2` still needs a search so the build doesn't break. A build plus a check that the carousel still animates after layout and scroll covers it.